Deleting a weight-and-balance station from the station edit screen removes it only in memory. The deletion is never written to storage, so the station comes back when the airplane list is reloaded. The CG is also not recomputed after the deletion. Deleting a station should persist and leave the airplane's CG up to date.

Today the delete confirmation handler in WBStnEntryEditActivity looks up the station at apl.mStnEntryToEdit, removes it from apl.mStations by object, and finishes the activity. The comment there already says the change is not saved and CG is not recomputed. Anything that rebuilds airplanes from storage still sees the old station list, and the displayed CG can be stale. The fix belongs in that same handler. After the removal I call apl.calcCG(), then GAApp.getInstance().mGlobals.mWBAirplanes.writeWBAirplanes(), and only then finish. Doing it there keeps the persistence next to the mutation, rather than relying on the calling activity to notice and save when it resumes.

The test drives WBActivity, opens the station at row 3 of stationsLView in the edit activity, presses deleteButton and confirms the dialog with the positive button. It then builds a fresh WBAirplanes and checks that findAplByReg("N172P") now has 4 stations. Reading through a new WBAirplanes proves the deletion reached storage and not just the in-memory list.